Two bugs in MatcherRuleBase. After a partial match breaks, the collected sequence keeps stale entries from the failed attempt. Also, toBuilder() silently drops the rule's entries. Matches should contain only the entries that actually match, and toBuilder() should produce a full copy.

In the matching loop, j tracks how far into sequence we are, and currentSequence collects the matching entries. When a mismatch resets j to 0, currentSequence is left as is. When an entry equals sequence.get(0), j restarts at 1, but the list is not reset to hold only that entry. Stale entries from a failed partial match therefore leak into the next attempt. So the list must follow j: clear it on a plain mismatch, and on a restart clear it and add the current entry. That keeps the invariant that currentSequence holds exactly the first j matched entries.

Separately, toBuilder() copies only the four int settings, and its Javadoc even says entries are not carried over. That makes a round trip lossy. I'll add setEntries(getEntries()) and update the comment. Whether the builder copies that collection or shares it still needs a look. Tests should cover a partial match followed by a restart on the first element, where the result holds no leftovers, and a toBuilder().build() round trip that keeps the entries.